The callback adapter in com.valnovel.app.internal depends on unrelated UI and manager classes. In call, any id without its own case (including 0, 1 and 16) is routed through KeyConfigurationViewModel.invokeAction. In apply, every id other than 0, 1 and 16 goes through NewKeyChooseScreenViewModel.subscribeScanResultFilter. Cases 6 to 8 also read CommunicationManager.LOGGER for no clear reason. This couples a low-level internal adapter to screen view models and manager class loading. Every id should simply invoke the wrapped action with the value, and apply should return its result.

Right now FunctionCallbackAdapter.call handles ids 2 through 15 by calling action.invoke(p0) directly. Cases 6, 7 and 8 first assign CommunicationManager.LOGGER to a local that is never used. The only effect I can see is that the manager class gets loaded before the action runs. The default branch, which ids 0, 1 and 16 reach, hands off to KeyConfigurationViewModel.invokeAction. In apply, ids 0, 1 and 16 return the action's result, and everything else goes through NewKeyChooseScreenViewModel.subscribeScanResultFilter. Whatever those static helpers do beyond invoking the action, they drag screen-level classes into an internal adapter.

I'll make every path invoke the action directly. I'll drop the unused logger reads and the import that exists only for them. I could instead keep the helpers and only tidy the comments. That would leave the UI dependency in place, which is the thing I want gone. The sibling adapters get the same treatment: ConnectionCallbackAdapter and CallbackDispatcher each have the same stray logger reads and view-model or service helper routing, and CallbackAdapter has the stray logger reads. Changing all of them together keeps their behaviour consistent.

The risk is behaviour that lived inside those helpers. I still need to read KeyConfigurationViewModel.invokeAction and subscribeScanResultFilter to see if they filter, transform or swallow anything. I also need to check whether any code depended on CommunicationManager being initialised as a side effect. The local logger variable in call becomes unused, and I can leave it or remove it. Tests should cover several classIds, including 0, 1, 16 and an out-of-range id. They should check that call invokes the action exactly once with the given value, and that apply returns the action's result unchanged.